Calling reportDoShort with a null props map currently crashes with a NullPointerException instead of sending the report. Separately, the feedback report built near line 794 leaves out the user's uid, so feedback entries cannot be tied to a user. Both reports should go out complete.

In reportDoShort, the code puts uid into the StatisContent and then reads sid, subsid and auid straight from props. It never checks props first, so a null map throws and the whole report is lost, including the launch-duration part that follows. Callers often have no extra properties to pass, so null is a reasonable input. I'll wrap only the three props lookups in a null check. That way uid and the duration logic still run. Passing an empty map would also avoid the crash, but it pushes the burden onto every caller.

In the method that builds the fbid/cont/link content, uid is in scope but is never put into the content. I'll add it first, the same way reportDoShort does. A test should call reportDoShort with null props and expect no exception plus a uid field. It should also check that the feedback content now carries uid.